The SAX element handlers in the slide parser don't name their parameters consistently. Some use a Hungarian-style "a" prefix (aNS, aLocalName, aQName, aAttrs, aChars, aStart, aLength, aContext). Others use an underscore form (a_uri, a_localName, a_attrs, a_context). Neither matches the names in the org.xml.sax handler signatures these methods mirror. I want every handler to use one plain set of names: uri, localName, qName, attributes, ch, start, length and context. That makes the handlers easier to read side by side and to compare with the SAX API. Parsing behaviour must not change.

Right now SlideMasterHandler's constructor takes aContext and passes it to super. startElement takes aNS, aLocalName, aQName and aAttrs. It compares aLocalName case-insensitively against cSld, sldLayoutIdLst, txStyles and clrMap and builds the matching child handler, falling back to DefaultElementHandler. Whichever child it builds gets start called with the same four arguments. createElement builds a PptSlide and copies the "preserve" attribute only when aAttrs has it. The empty characters override takes aChars, aStart and aLength, and endElement takes aNS, aLocalName and aQName. Nothing is wrong with the logic. The naming just differs from its siblings: DiagramLayoutHandler uses a_uri, a_localName and so on, and none of them uses the SAX names.

The fix is a rename only. I'm choosing uri, localName, qName, attributes and ch, start, length because those are the standard SAX names, so a reader can match these methods to ContentHandler at a glance. That beats copying either of the existing prefixed styles. One thing needs care: the new parameter "context" has the same name as the inherited field that the child constructors read, as in new CommonSlideData2(context). In the constructor the parameter shadows the field, but the only use there is super(context), so that is harmless. In the other methods there is no parameter called context, so "context" still means the field. The name "start" also becomes a parameter of characters while child.start(...) is a method call. In SlideMasterHandler characters is empty, so nothing clashes. In RunTextHandler and ParagraphTextHandler the new String(ch, start, length) call reads the parameter, which is what I want. The "preserve" lookup just switches to attributes.getValue, and the null check that keeps missing attributes out stays in place.

The same rename has to go through the other handlers: NotesSlideHandler, RunTextHandler, ParagraphTextHandler, DiagramLayoutHandler and probably more. It also has to reach comments that name a parameter, such as the NotesSlideHandler note about storing children under "this call's aLocalName", which should now say localName. BaseElementHandler's abstract signatures probably deserve a look as well, although Java doesn't require overriding methods to use the same parameter names.

No behaviour changes, so a test only needs to confirm that output is identical. Parsing a slide master with cSld, sldLayoutIdLst, txStyles and clrMap children, with and without a preserve attribute, should give the same element tree as before. Compiling cleanly also checks that no old name is left behind.